The course data repository is named VideoUnitRepository. Its own doc comment says it holds all of the course screens' data: the course API, the course tables, the structure being shown and unit downloads. Yet CourseInteractor, the details and progress screens, SCORM units and the DI definitions all depend on it. The name misleads readers into thinking it serves only video units. It should carry a name that matches its course-wide role, with no change in behaviour.

The Kotlin class VideoUnitRepository is the single data source for the course screens. It wraps CourseApi and CourseStorage, plus an optional DownloadDao through @JvmOverloads. The abstract CourseInteractor takes it and exposes it as repository, and CourseInteractorImpl passes it to super. The Koin-style CourseInteractorDefinition resolves it by class, and VideoViewModel and VideoUnitViewModel hold it too. Tests like ScormTest build it with the storage plus the SCORM file store to back SCORM units, which are nothing to do with video. I rename it to CourseRepository and keep the constructor, fields and package untouched. A rename is honest here: the class is not video-specific, so splitting it would create churn with no behavioural gain.

Every reference has to move together or the build breaks. That covers the class file itself, CourseInteractor, CourseInteractorImpl, the DI definition that resolves by class literal, both video view models, and the tests: ScormTest, CourseDetailsTest, CourseProgressTest and CourseContainerTest. Other modules or DI modules probably register or look up the old class too, and they still need a search. A lookup by class literal would fail at compile time rather than runtime. The existing tests should pass unchanged apart from the name. They pin down that the repository still builds with both the two-argument and three-argument constructors.